When the selected "from" account's entry has an empty balance (stored as "account|"), choosing it in the bill-payment spinner crashes the screen instead of keeping the current balance colour. Selecting such an account should work normally and leave the balance view's existing colour untouched.

The item-selected handler looks up `accountIndexToInfo` by the spinner position as text and splits the value on "|". Java's `String.split` with no limit drops trailing empty strings. So an entry like "12345|" gives a one-element array, and reading `parts[1]` throws `ArrayIndexOutOfBoundsException`. The existing comment says an empty balance should keep the colour the view already has, and the check on `parts[1]` against null and "" was written for that case. It just never gets reached.

Passing a limit of -1 to split keeps trailing empty fields. Then "12345|" yields {"12345", ""} and the existing empty check handles it as intended. I prefer this to adding a length guard, because the guard would duplicate logic the code already has. Entries with a balance behave as before. An entry with no "|" at all would still give one element, but the documented format always has the separator. A test should select an account whose value is "acct|", confirm there is no crash, that `fromAccountNumber` is "acct", and that the colour is unchanged.